The game view still checks and builds achievements through types with unclear names, and it has nowhere to keep unlocks between launches. Anything already earned should stay earned and should not fire again. The end-of-game credits should also dim the screen with a dark overlay and a soft orange glow that fade in, and they don't today. On top of that, the view has drifted from the current game-state, level and listener APIs, so it needs to be brought back in line with them. Combos, crash penalties, kill targets and enemy spawning must behave exactly as they do now.

Right now the combo handling in the hit path checks `c.a.a.b.a_2.a("ach_ocho")` and similar calls. It then builds a `c.a.a.a.a_2` and calls `.a(65536)` on it before `gameState.dispatchAchievement`. `showTitle` reads the title string from `achievement.a`. I can't tell from those names what any of them do. The store that now exists keeps unlocks in SharedPreferences: `onAchievement` writes the flag and `isUnlocked` reads it. So I'll use `AchievementStore.isUnlocked`, `new Achievement(name)`, `addCategory(65536)` and `achievement.id`, and `showTitle`/`showAchievementTitle` will take the `Achievement` type. `isUnlocked` reads static prefs that are only set when the store is constructed. The application's `onCreate` builds the store, so that should come before any hit is processed. It is probably worth confirming that no screen can fire a combo earlier than that.

The combo logic itself must not change. At combo 8 or more, `ach_ocho` is dispatched if it isn't already unlocked. If an earlier combo-8 hit happened less than 10 seconds ago, and `ach_re_ocho` isn't unlocked, that is dispatched too. `TimeUnit.SECONDS.convert` truncates, so 9999 ms counts and 10000 ms does not. Combo 4 to 7 gives `ach_cuatro`. The field holding the last combo-8 time is now `timestamp` on the game state, with 0 meaning none yet, so I'll read and write that. In the same way, `nextLevel` is now `advanceLevel`, and the listener adapter now calls `showAchievementTitle`, which already exists here.

The level objects now expose `getPointValue`, `getWidth`, `endScale`, `color`, `startScale` and `speed`. The code here still uses the crash-penalty, kill-target, spawn-chance, shooter-mode, shooter-chance and crossing-time names. These new names say little about what the values mean. I'll keep the comments that explain them: the penalty example where score 5 less 20 gives -15 and ends the game, the 15-of-30 arc, and width 1920 over crossingTime 4 giving 8 px per tick. The comparisons stay the same: `< -10`, `>=` the kill target, and `<=` the random draw. The inner anonymous-style helpers (runnables, animator listeners, the volume click listener) have also been replaced by differently named classes. I'll point each call site at its counterpart, and rename `FloatingText`'s `speed`/`duration` to `offset`/`alpha` and `lock` to `stateLock` so the other classes compile against them. I still need to search the project for every other reference to these old names.

The new behaviour is the credits overlay. I'll hold a `ColorDrawable` at 0xC0000000 and a top-to-bottom `GradientDrawable` running from transparent to 0x66FFA500, with static getters so the alpha listener can reach them. `fadeOutTitle` will animate from 0 to 1 through `AlphaUpdateListener`, which fades the drawables in. The method name now reads backwards, but callers use it, so I'll leave the name. A FrameLayout doesn't call `onDraw` by default, so I'll call `setWillNotDraw(false)` next to where the paints are built. That code probably runs only in the full constructor. The comment says the other two constructors leave paints and lists null, so the drawables will be null there as well. Any drawing code should guard for that.

While I'm in the list setup I'll also create `list1`, `list2` and `list3` next to `enemies`. Nothing here fills them, so a subclass that reads them would probably hit a null before this.

For tests, I want to pin down the following. Combos at 4 and 8 dispatch exactly once per unlock, then stop once the store reports them unlocked. A second combo-8 at 9999 ms dispatches `ach_re_ocho` and one at 10000 ms doesn't. A crash with score 5 and penalty 20 ends the game. The kill-target check moves the game to state 4 at equality. Finishing level index 8 sets state 5 and the other levels set state 2. The overlay drawables are non-null after full construction, and `fadeOutTitle`'s animator ends at 1.